In the live room, tapping 关注 in the room's header hides the button and the notice, but the header's fan count does not go up by one. Following or unfollowing from the anchor's card already updates the count correctly. The count should track the follow state the header shows, whichever place the change comes from, so the number viewers see stays correct.

The follow-change receiver in LiveHallShowFragment adjusts the fan count only when mLive.anchor.isFocus differs from the incoming anchor's isFocus. It then copies the new value into mLive.anchor and refreshes the header. The comment I am adding records the cause: the header's own 关注 action flips the room's anchor before the broadcast arrives. By the time the receiver runs, mLive.anchor.isFocus already equals the broadcast value, so the count never moves. A follow from the portrait card goes through a different path and leaves mLive.anchor untouched, so that case works.

I'll keep the follow state the header last displayed in a separate field, mAnchorFocus, and compare the broadcast against that. I'll set it in setLive from live.anchor.isFocus, treating a null live or anchor as false, and update it every time the receiver gets this room's anchor. Changing the header's click path so it doesn't mutate the anchor would also work, but that code probably belongs to the header view, and other code may rely on it. Tracking what was shown keeps the fix inside the receiver. The existing floor at zero on the count stays.

The test should follow from the header button and assert the count rises by one. It should then unfollow from the anchor's card and assert the button comes back and the count returns to its original text.